Several order-screen helper classes give their back-reference fields misleading names. The pay click listener calls its adapter field `holder`, and sibling classes use `fragment` or `callback` for objects that are not those things. The result is chains like `holder.fragment.payInfo` that are hard to read. Each field should be named for what it holds, with no change in behaviour.

OrderPayClickListener keeps a reference to OrderFragment.OrderAdapter in a field called `holder`. Every access then reads `holder.fragment...`, which suggests a view holder rather than the adapter. onClick builds a new PayInfo on the fragment, copies payment_list and order_id from the order at the index in the view's Integer tag, and then calls loadBalance(). The pay screen only opens later, from OrderPayCallback. I rename the field to `adapter` and leave the logic alone. That keeps the ordering and the repeated orders.get lookups exactly as they are, so this stays a pure rename.

The same naming problem exists in OrderEditClickListener (`holder`), OrderTelClickListener (`fragment`, which produces `fragment.fragment`) and OrderMoreCallback (`callback`, with a comment explaining that it holds the fragment). Those get `adapter` or `fragment` as fits. OrderMoreRunnable then reads `callback.fragment`. The field is package-private, so I still need to check that nothing else in the package references `holder` on this class. No new test is needed. Existing behaviour should be unchanged: tapping pay still sets payInfo for the tagged order and triggers loadBalance.